The prepaid parking card recharge screen has fallen out of step with the shared code it relies on. The base activity's analytics helper, the credit-card payment request, the card result model, the HTTP task's error object, request cancellation and the card-expiry dialog's listener all use different names now, so this screen no longer lines up with them. Other payment screens are being brought into line the same way. The recharge flow should again build and behave as before: same analytics events, same payment submission, same handling of declined payments, same cleanup when the screen closes.

Today the recharge activity calls `analyticsParams` to shape every Firebase bundle value. It fills a `CreditCardPaymentRequest` through `setCardNumber`, `setDocument`, `setCustomerId` and `setCustomerToken`. It reads the holder through `CardResult.getHolderName`, inspects failures through `httpTask.getError().getMessage()` and `getCode()`, cancels with `cancel()`, and implements `onValidadeSelected` from the expiry dialog. The shared classes now expose other names for these. The sibling screens show the pattern: the NTK and WPS ticket screens move to `truncarFirebase`, `logEvent` and `cancelRequest`, and the account-completion screen moves to `truncarFirebase` as well. This file has to follow, or it stops matching its base class, its request class and its listener interface.

Most of the work is a one-to-one rename, and I want it to stay that way. Each analytics bundle keeps its keys ("categoria", "sucesso", "mensagem") and its event names ("pagar_estacionamento_concluido", "pagar_estacionamento_iniciado", "escanear_item"). Only the value-formatting call changes, to `truncarFirebase`. I could add a local helper that keeps the old name and forwards to the new one, which would make this file smaller to touch. But that would leave one screen speaking a different vocabulary from the rest, and the base class is plainly meant to be the single place for this. So I call the base helper directly.

The payment request is the one spot that is more than a rename. The card number now goes through `setCreditCard` and the CPF/CNPJ through `setCpfCnpj`. The request no longer takes a customer id and token. Instead it takes a device identifier through `setUdid`, which I fill from `sessionManager.getUuid()`, and a holder name through `setHolderName`, which I fill from `sessionManager.getNome()`. That holder name is the logged-in account's name, not anything typed on this screen. I still need to check that the session always has both values set by the time a user can reach this screen, and that the backend accepts the account name as the card holder. The comment above this block says the request is built with the prepaid card number while the paying credit card is a separate number. That stays true: the constructor argument is untouched and only the setters change.

On the result side, `CardResult` now uses `getCardholder`/`setCardholder`. `fillCardInfo` keeps its logic: it shows the holder when it is non-null and non-empty, and otherwise shows the `nao_informado` text. The success path still copies the displayed holder text back onto the result, so the receipt carries the "not informed" text when the holder is missing. In the failure path, the error object becomes `getException()` with `getErrorMessage()`/`getErrorCode()`. The `-422` check for a declined payment still opens the error dialog with the server message. I should probably confirm `getException()` is never null when the error callback fires, as the old code made the same assumption about `getError()`.

Cleanup in `onDestroy` switches to `cancelRequest()` and still nulls the field. The dialog callback becomes `onValidadeConfirmed`, and it still writes `getValidadeString()` into the expiry field. If I leave the old method name in place, the `@Override` would fail to compile, which makes that mismatch easy to spot.

Tests should pin down the following. Each analytics event is still logged with the same keys, with values passed through the truncating helper. A submitted recharge sends the typed card number, expiry, security code, document, selected brand, the session UUID and the session name. A `-422` failure shows the dialog with the server's message, and other error codes do not. Destroying the screen mid-request cancels the request. And selecting a date in the expiry dialog fills the field.